Signing in with an OAuth ID token only works when the storage passed in is the encrypted-preferences adapter. The use case casts its storage port to that concrete class before every write or delete. Any other StoragePort implementation, such as an in-memory fake in tests or another platform's store, fails with a ClassCastException partway through sign-in. Sign-in should work with any StoragePort implementation and keep exactly the same keys and the same save-or-clear behaviour. The core use case should also stop depending on the storage adapter package.

Today JwtSignInUseCase writes the OAuth ID token, the provider and the provider uid before it calls the backend. After the backend's access token checks out, it stores the access and refresh tokens in TokenManager and in storage, clears "crossx_auth_session_verified", and saves or clears "crossx_user_email". Every one of these storage calls is written as `(storage as EncryptedPrefsStore).storeBytes(...)` or `.removeValue(...)`. The class doc even warns that any other implementation throws ClassCastException. So the declared port type is meaningless here, and the core usecases package has to import the adapter class.

The cause is that the operations the use case needs are reached through the adapter class rather than through the port. The cast is only there to get at storeBytes and removeValue. SignInUseCase talks to the same keys through the port's save and delete. I want a single vocabulary on the port, and the rest of the code already uses storeBytes and removeValue on the adapter. So I'll call storeBytes and removeValue directly on `storage`. The StoragePort interface, and every implementation of it, probably needs to offer these two operations under those names. That still needs a look, because it is what makes the casts unnecessary.

I could keep the cast and fall back to save or delete when the instance isn't the adapter. That leaves two code paths and keeps the import in core, which is the dependency I want gone. Calling the port directly is simpler and makes fakes work without special handling.

Behaviour has to stay identical. The email comes from `verified.payload.email`, falling back to `JwtUtils.getEmail(idToken)`, and is removed when both are null. In the OAuth-field step, the provider falls back to `JwtUtils.getSignInProvider`. A null provider removes "crossx_user_login_type". A null sub removes both "crossx_oauth_sub" and "crossx_user_id", and a non-null sub writes the same value to both. These removals are not wrapped in runCatching here, unlike in SignInUseCase, and I'm not changing that. The one thing I'm changing is where the methods are reached. The import of EncryptedPrefsStore goes, and I'll trim the sentence in the class doc that describes the cast-on-use behaviour. The logger is still cast to LogSink in this file, which still needs a look.

The same cast pattern shows up elsewhere. SignOutUseCase casts both `storage` and `passwordManager.plainStore.prefs`. TokenRefresher casts storage when it persists refreshed tokens. SignInUseCase uses save and delete, which should move to storeBytes and removeValue so that every use case reads the same way. Each of those files also drops the adapter import. Other callers of save and delete on the port probably exist and need to be found and updated too.

A test should build JwtSignInUseCase with an in-memory StoragePort that is not EncryptedPrefsStore and run a successful ID-token sign-in. The test should assert that no exception is thrown and that the auth token, refresh token, ID token, login type, oauth sub and user id keys hold the expected bytes. It should also assert that the session-verified key is removed. A second case should pre-seed an email, a login type and a sub, then sign in with a token that yields none of them. It should check that "crossx_user_email", "crossx_user_login_type", "crossx_oauth_sub" and "crossx_user_id" are all gone afterwards.